Clicking in the HTML5 front end can leave the server confused or throwing errors. A click on a properties table below its last row fails instead of being ignored. After clicking a text field or a properties table, a stale reference to the previously clicked table can still catch later input. Pressing up in the location chooser's suggestion list can move the selection before the first entry. These cases should be handled quietly.

The click handler tracks the last interacted component in fields like `table` and `propTable`, and later input probably goes to whichever one is non-null. Clicking a text field clears `table` but leaves `propTable` set. Clicking a `DOOCSPropertiesTable` sets `propTable` but never clears `table`. Either way a stale reference can outlive focus moving elsewhere. So I null `propTable` in the text-field branch and `table` in the properties-table branch, so only the component just clicked stays set. In the same branch, the hit point plus the scroll offsets goes to `rowAtPoint`, which gives -1 when the point is under the last row. That -1 then goes straight into `setRowSelectionInterval`, which fails. Returning null when `row < 0` drops the click. I don't guard `col`, because the branch as it stands doesn't, and I'd rather check separately whether a column miss can happen here.

In `chooserTextfieldKeyupdown`, the new index is the current one minus `val`. Going up from 0, or from -1 when nothing is selected, gives a negative index. Clamping with `Math.max(0, ...)` keeps it at the first entry. There is no upper clamp, so stepping past the end still needs a look. Tests should cover a click below the last properties row returning null, the stale fields being cleared after each kind of click, and pressing up at index 0 staying at 0.